The platform-start retry loop in CymeRenPlatform hard-codes the retry count as a literal 3 in two places: the loop bound and the final-failure check. These can drift apart. The limit should be defined once, so tuning retries changes both consistently.

Right now the start routine loops while numRetries is below 3 and calls PlatformManager2.getPlatformManager().start(). In the catch block it logs the failure with the retry number. Only when numRetries reaches 3 does it take lifeCycleLock, set platformState to STOPPED and notify listeners with PLATFORM_START_FAILED. The two 3s only work together. If someone raises the check but not the loop bound, the loop can end without ever reporting failure, and the platform is probably left in a non-stopped state.

I'll give the count a single named class constant, MAX_RETRIES, and use it in both the while condition and the `>=` check. I'm not turning it into a configurable parameter, because that would be scope creep. With the value unchanged, behaviour stays identical: at most three attempts, and a failure report only on the last one. A test should make start() always throw and check that it is called exactly MAX_RETRIES times, with a single PLATFORM_START_FAILED callback and a final STOPPED state.